Search and refine routes pass only the bare edition string as actual_edition. The receiving side expects the full search options (base, edition, position) in their JSON form. The options get lost or fail to parse, so searches opened with options don't restore them.

Right now buildSearchPath and buildRefinePath put Uri.encode(it.actualEdition) into the actual_edition parameter. That is just the edition field of SearchOptions. The companion's fromString decodes a whole SearchOptions from JSON, so whoever reads actual_edition back probably either throws or ends up without base and position. The intent path in openSearch has the same mismatch with putExtra. I'd rather make the encoding side match the decoder than loosen the reader. A single method on SearchOptions, toEncodedString, serializing with the same Json that fromString uses, keeps both directions in one place. Then the routes and the intent all call it.

The JSON holds quotes, braces and commas, so Uri.encode stays essential in the route parameters. The intent extra is not a URL and needs no encoding. A null options object still leaves the parameter out in both builders. Tests should pin down that fromString(toEncodedString(x)) returns x. They should also check that a route built with options decodes back to the same SearchOptions after URI decoding. Any other reader of actual_edition still needs a look.